The compression helper does not actually work. Compressing a message fails and logs "zip compress failed", so the text goes out unchanged. Even when compression succeeds, the result is raw binary forced into a String, which corrupts the bytes and can break the text across lines. Detecting whether a message is compressed is also unreliable. Compressed messages should survive being carried as a single line of text, decompress back to the original exactly, and be recognised the same way whichever JVM produced them.

Right now compress writes into a ZipOutputStream without ever opening an entry. That throws, the catch logs "zip compress failed", and the original msg comes back. On the path where bytes do come out, out.toString("UTF-8") decodes arbitrary binary as UTF-8. Invalid sequences get replaced, so the data cannot be recovered. The decompress side mirrors this: it re-encodes the string to UTF-8 and feeds it to a ZipInputStream, which cannot work either. isCompressed compares the message to new String(header, "UTF-8"), so it is matching raw header bytes against text that was never kept byte-exact.

I'm switching to GZIPOutputStream and GZIPInputStream, because a single message needs a plain stream, not an archive of entries. Adding putNextEntry would fix only the exception, not the text corruption. So I'm Base64-encoding the compressed bytes with commons-codec, which is already imported and gives one unchunked line, and decoding before gunzipping. The existing byte handling stays in UTF-8 throughout.

For detection, header is probably the full gzip header. Its last byte is the OS field, and that can differ between JVMs, so I match only the first three bytes: the two magic bytes and the method byte. Three bytes map to exactly four Base64 characters with no padding, so their encoding is a true prefix of any encoded gzip stream. That only holds if header really begins with those bytes, which I'll confirm. Tests should pin down a round trip with non-ASCII text, that the output contains no newline, that isCompressed is true for compressed output and false for ordinary text, and that decompress returns uncompressed input unchanged.